In CommentInputDialog, the local variable that holds the window's layout params is named currentIntegerAttributes. The name is misleading, because the value is a WindowManager.LayoutParams and not anything to do with integers. It should be renamed so the window setup reads clearly, with the dialog behaving exactly as before.

While the dialog's window is configured, the code takes window.attributes, sets width to MATCH_PARENT and height to WRAP_CONTENT in an apply block, and assigns the result back to window.attributes. The value stored in between is called currentIntegerAttributes. Nothing about it is an integer, and "current" adds nothing either. Anyone reading this setup code has to stop and work out what the variable actually is. I am only renaming it to lp, the usual short name for layout params. Android code commonly uses that name, and it keeps the lines short.

I am deliberately not folding the apply into a direct assignment or dropping the variable. That would be a restructure, and I want this to stay a pure rename with no chance of changing behavior. The variable is local, so the rename only touches its declaration and the one use in the assignment back to window.attributes. The animation, transparent background and SOFT_INPUT_STATE_ALWAYS_VISIBLE settings stay as they are. There is nothing new to test. It is enough that the dialog still opens full width, at content height, with the keyboard showing.